The image-source bottom sheet in the gallery item add/edit screen builds its Camera and Gallery actions with a bare null for their appearance. Each action should state its visual style explicitly, so these entries look like standard options and stay clear to read and maintain.

In AddAndEditGalleryItemFragment, the image-picking bottom sheet builds two Action entries for camera and gallery. Each passes null as the second argument and then a function reference, ::pickImageOnCamera or ::pickImageOnGallery. That null probably meant "no special styling", but a null says nothing about intent and forces whoever renders the action to guess a fallback. The Action type now takes an ActionStyle from the bottomsheets package, so I import it and pass ActionStyle.Default for both entries. The labels and callbacks stay the same.

Keeping null as a nullable style would still compile if the parameter allowed it, but it keeps the ambiguity. An explicit default value is the cleaner choice. Other screens that build Action with null probably need the same update. UpmeActionBottomSheetFragment also still needs a look to confirm how it renders each style. A test should check that both entries carry the default style and still call their picker functions.